ObjectSerializer closes its streams through a StreamUtils helper. Stream closing should instead go through the shared quiet-close utility the rest of the project relies on, so there is one helper for this and behaviour stays consistent. Serialization and deserialization results must not change.

In ObjectSerializer, both conversions close their streams in finally blocks, so closing runs on success and on failure alike. byteArray2Object closes the ByteArrayInputStream and the ObjectInputStream. The serialize path closes the ObjectOutputStream and the ByteArrayOutputStream after the bytes are copied out. Both use StreamUtils.closeQuietly. I want these calls to go through beltera.ProcessUtil.closeQuietly, which probably is the common helper elsewhere, so the class needs the beltera.ProcessUtil import. I am swapping only the helper. The order of the close calls and the try/catch/finally structure stay exactly as they are.

The main risk is that ProcessUtil.closeQuietly handles things differently. It has to accept these stream types and tolerate null, because in byteArray2Object the ObjectInputStream can still be null if its constructor throws. I still need to check whether StreamUtils has other users or can go, and whether its import in this class becomes unused. A test should round-trip a Serializable object and feed in a malformed byte array, checking that null comes back and nothing throws from the finally blocks.